The wallpaper and share code in the Gallery127220 activity uses names that mislead readers. The copy written to Pictures is called `tempFile`, but it is kept and indexed by the media scanner, not thrown away. The thumbnail key is called `resourceId`, but it is an asset path. The copy helper uses single-letter stream names, and the adapter's bind position is just `i`. The sibling gallery activities are getting the same cleanup, so this one should match them. Rename these so the code says what each value holds, with no change in behaviour.

In `copyAssetToPictures`, the activity works out a target location and parses it into a `Uri`. It then builds a `File` from `uri.getPath()`, copies the asset's bytes into it through `copyStream`, and asks the media scanner to index it. If the copy fails, it deletes the partial file. The wallpaper path then builds a `File` again from the returned URI, takes its absolute path and queries MediaStore for a row with that DATA value. If there is no row and the file exists, it inserts one. None of this is temporary: the comments themselves say the file is meant to show up in MediaStore and gallery apps. So `tempFile` and `tempPath` describe the wrong thing. That is the whole problem: the names get in the way of reading the code, and the behaviour is fine.

I will rename `tempFile` to `file` in both places and `tempPath` to `filePath`. `filePath` is the same name the sibling Gallery127219 is moving to for the same MediaStore lookup, so the activities read alike. In `copyStream`, `i` and `o` become `in` and `out`. Both are legal Java identifiers, and they make the read/write loop and the close calls in `finally` obvious. In the adapter's `onBindViewHolder`, the int parameter becomes `position`, which is what RecyclerView passes. `resourceId` becomes `assetPath`, because the string is an asset-relative path built from a folder prefix and `photoFiles[position]`. It is used as the `ThumbnailRequest` argument, the ImageView tag and the `imageLoader` cache key.

I am choosing plain renames over anything larger. I could share the copy-and-lookup logic between the gallery activities, but that would change structure across several files and mix a behaviour risk into what should be a reviewable no-op. Every call keeps its arguments in the same order. Only the local names change, so the compiled behaviour should be the same.

I need to check for shadowing and collisions. In `copyAssetToPictures` there is already a `fileName` local. `file` is a different identifier, but I should confirm nothing else in that method is called `file`. The same goes for the wallpaper method, where the new `file` is declared inside the `assetFileName != ""` block. In the adapter, a parameter named `position` would hide any field of that name in the adapter or the outer activity. That still needs a look before I rename, because a silent hide would change which value `photoFiles[...]` reads. The stream locals `in` and `out` hide nothing that `copyStream` uses, since it is static and refers to no outer names.

Nothing outside this file should need to change, because all the renamed names are locals or parameters. The `@Override` on `onBindViewHolder` still matches, because parameter names are not part of the signature. The sibling activities get their own matching renames separately. I should also reread the comments near these lines so none still calls the file "temporary" or the key a "resource id".

Since nothing should behave differently, tests should pin the current behaviour so any slip in the renames shows up. I would check three things. First, copying an asset produces a file with identical bytes. Second, a failed copy leaves no partial file behind. Third, the MediaStore query and insert use the file's absolute path as DATA. For the adapter, a test should bind a given position and check that the thumbnail's tag and the loader key both equal the prefix plus that position's entry in `photoFiles`. That catches any mix-up between the old and new index names.